On the education "improve information" screen, when a network request fails, the loading dialog just closes and nothing else happens. The user gets no feedback and cannot tell a failure from success or from nothing happening. Every failed request on this screen should tell the user that the network is unavailable.

EducationImproveInformationActivity makes several Retrofit calls, four in one form and a fifth nested more deeply, probably a submit. Each has a failure(RetrofitError) callback that only calls mLoadingDialog.dismiss(). So any failure is silent, and the spinner disappearing is the only sign that something ran.

I'll add ToastUtil.showToast(R.string.network_unavaliable) after the dismiss in all five failure callbacks. The resource name is spelled that way and I keep it as it is. Other screens probably already use this helper and string, but I still need to confirm the string resource exists. I'm keeping one generic message rather than reading the error kind or HTTP status out of RetrofitError, because that would be a larger behaviour change than this needs. Pulling the failure handling into a shared callback would cut the repetition, but five one-line additions keep the change small. A test should trigger each request's failure path and check that the dialog is dismissed and the toast is shown, with the nested callback included.